The currency-icon row in ForexListAdapter loads its image through Glide calls with unclear short names (b_2.u, p, c, j, h, f(w.a_2.b), U, u0). These are hard to read and maintain. The icon-loading chain should use Glide's normal public API names. The behaviour should stay the same, and the other adapters should follow the same convention.

Today, when the bean has a non-blank image, the row starts a Glide request from AppJumpUtil.appContext for the bean's image URL and puts the result into store.iconView. The chain uses names I can't read at a glance. From how the same pattern is being rewritten in the other adapters, I read them as follows: p is load, c is centerCrop, j is fallback, h is error, U is placeholder, u0 is into, and w.a_2.b is the automatic disk cache strategy. Both fallback and error use com_talrotia_loading, and so does the placeholder.

I'll write the chain as Glide.with(...).load(url).centerCrop().fallback(...).error(...).diskCacheStrategy(DiskCacheStrategy.AUTOMATIC).placeholder(...).into(store.iconView). That needs an import of DiskCacheStrategy. I'll keep the call order and the drawables exactly as they are, so rendering doesn't change. The blank-image else branch is left untouched. It shows the loading drawable so a recycled row doesn't keep another currency's icon. A check should confirm that the blank-URL path and the normal load path still behave as before.